The payroll hold test is flaky. After Ravi Kumar is picked from the employee picker, the reason text "Bank details pending" is sometimes lost, so the next step cannot find it and the test fails. The test should get past this step reliably.

Right now the test opens the form, clicks the blank employee picker, and chooses Ravi Kumar. It then types "Bank details pending" once into the "Reason" window and at once looks for a window containing that text so it can click "Hold salary". My guess is that the picker's popup is still closing when the typing starts and takes the keystrokes, so the text never reaches the Reason field. The lookup then fails.

I'll keep this fix inside the test. I'll retry the typing a bounded number of times, three, and stop as soon as `window(root, "Bank details pending")` resolves, wrapping that lookup in `runCatching` to turn its failure into a boolean. Each retry types into a fresh `window(root, "Reason")` lookup, not the stale `form` reference. If every attempt fails, the following `click` still throws, so a real failure stays visible. The assertion on `payroll/holds` month and state does not change.